Every RecyclerView adapter in the app declares its own small ViewHolder whose only job is to wrap a generated view binding. DeckFragment keeps two of these, one for section headers and one for card rows. The set picker and release notes screens each have one more. The cards view stores bindings in view tags instead. This is the same boilerplate copied from screen to screen, and it drifts into different styles. I'd like one shared, binding-aware holder in the common ui package that all these adapters use, so that adding a row type no longer means writing another holder class.

Right now DeckAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and has two private static holders. SectionHolder exposes a DeckCardSectionBinding as the field section, and CardHolder exposes a RowCardBinding as the field row. onCreateViewHolder returns a SectionHolder for view type 0 and a CardHolder for everything else. onBindViewHolder then branches with instanceof SectionHolder, casts the holder, and reaches into its field. The other adapters do the same thing with their own classes, and MTGCardsView hides the binding in itemView.setTag. None of this holds any logic. It is repeated plumbing.

I plan to add a generic BindingHolder in the ui package alongside BasicFragment. It takes a ViewBinding, passes getRoot() to the ViewHolder constructor, and exposes the binding as a public field named binding. Adapters with a single row type, such as the set picker and release notes, can use a concrete parameter like BindingHolder<RowSetBinding> and keep calling holder.binding without a cast. DeckAdapter has two row types, so it is typed as BindingHolder<?>. The type check moves from the holder class to the binding: instanceof DeckCardSectionBinding, followed by a cast. I considered a view-tag lookup like the one in MTGCardsView and rejected it, because it costs a getTag call and stays untyped. I also considered keeping per-screen subclasses of the shared holder, but they would add nothing.

The binding logic itself does not change. The section text is still getString(section.title) plus the count in parentheses. A card row still sets quantity and name, mana cost, set name and rarity, and wires the click listeners to openCard and showCardMenu. One subtlety is that the branch now depends on the binding class matching the item type at that position. That holds as long as getItemViewType and onCreateViewHolder agree that type 0 means a section. I'll check getItemViewType to confirm it still returns 0 for Section items. Otherwise the cast of the item to Section or MTGCard would fail.

Beyond this file, BindingHolder needs a home in the shared ui module. Each feature module that uses it probably needs its build configuration checked so it can see that class and androidx ViewBinding. The other adapters switch over at the same time. A test should pin down that a deck with sections renders header rows carrying the "(count)" text, that card rows show "quantity name", and that tapping a row still opens the card.